The Line constructor that builds a line from a start point, an angle and a length names those parameters `a` and `m`. Callers and readers cannot tell what the values mean without reading the trigonometry. The parameters should have self-explanatory names, and the computed endpoint must stay exactly the same.

The constructor Line(double x1, double y1, double a, double m, int t) sets the start point and then computes the endpoint. It sets x2 to the start x plus cos(toRadians(a)) times m. It sets y2 to the start y minus sin(toRadians(a)) times m, so positive angles go upward on a screen whose y axis points down. That makes `a` an angle in degrees and `m` a length, but the names say nothing about this. I'll rename them to `angle` and `length` and change only their uses in the two endpoint formulas. The math stays identical.

The rename is local to the constructor, so callers are unaffected, since Java binds arguments by position. The `t` parameter is still unused in the constructor body. Its meaning is unclear, so I'm leaving it as is. A test should check that the endpoints are unchanged. An angle of 0 with length 10 gives x2 = x1 + 10 and y2 = y1. An angle of 90 gives x2 ≈ x1 and y2 = y1 - 10.